The template list screen gets stuck on failures. If a category that was already showing templates disappears from the data and the user taps Refresh, the old templates stay on screen. If the stored data cannot be read at all, the loading dialog never goes away and nothing tells the user there is nothing to show. A failed crop also fails silently. The list should empty and show the "no data" state in these cases, the loading dialog should close, and a failed crop should say so briefly.

In loadVideos, jsonArray1 starts as null. When the category key is missing from the "Ringtone" object, the empty state is shown only if items is already empty. Otherwise the code keeps going with a null array, which probably throws further down. The catch block only prints the stack trace, so the old templates stay listed. Any parse failure, such as an empty "data" string, also lands in that catch. The loading dialog stays up there and no empty state appears.

My fix is to start jsonArray1 as an empty JSONArray instead of null. A missing category then flows through the normal path: items probably get cleared, and the existing branch that shows noDataLayout and hides recyclerView runs. That branch also has to call adapter.notifyDataSetChanged() when the adapter exists. If it doesn't, the RecyclerView keeps drawing the stale rows even though items is now empty. I prefer this to adding more special cases in the else branch, because it reuses the empty-list handling already there. For failures that still reach the catch, I dismiss AppUtils.loadingDialog and show the empty state. That way an unreadable payload can't leave a spinner over a blank screen. The doc comment should say the empty state is shown on failure.

Separately, onActivityResult ignores a crop result of 204 apart from reading result.d. I'll show a short Toast with the error message so the user knows the crop failed.

The test should cover three cases. Removing "Love" from the data and tapping btnRefresh should leave no names, with llNoData visible. Opening "Nope" should show llNoData with rvMp3 gone. Setting "data" to an empty string and opening "Love" should leave the loading dialog not showing and llNoData visible.